On a multipart-settlement contract, a payment application's split entries can fall on budget items of several projects. When one of those projects has no project approval record, the submit-time budget check mishandles its entries. Those entries should still be checked against their budget item, converted at a rate of one, so the usual reminder still appears when the item's cumulative amount nears its budget.

ApplyPaymentBudgetValidator already treats a single-project bill whose project has no approval as outside cost control. The existing test on project 2 expects no messages. A multipart contract is different: each split row in splitentry points, through bugdetitem, at a budget item that may belong to another project. The conversion rate and currency are probably looked up per project from pmas_pro_approval. For a project with no approval row, that lookup likely comes back empty, so the row's amount is dropped or mis-converted rather than counted. I still need to confirm exactly how it fails. The fix is to fall back to a rate of one for such projects, so the split amount counts as it stands. I don't want to skip the row, because on a multipart contract every split still draws on a budget. The sibling ContStatusChangeOp work applies the same per-project rates during batch submit.

The test builds contract 11 as multipart in currency 1, with amtprecision 2. Item 101 (土方) sits on approved project 1 and takes 100 against a budget of 600, which stays quiet. Item 103 (绿化) sits on project 2, which has no approval, and takes 450 against a budget of 500 at remindratio 80. The test should pin down exactly one Warning for bill 31, naming 绿化 with 450.00 and 500.00. That shows the amount was counted at rate one, formatted at two places, and that the approved project's row is not flagged.